The NetTask subclass constructors take a listener parameter named `onprocesslistener`, all in lowercase. That breaks the camelCase convention used elsewhere and reads poorly in IDE hints and generated docs. The parameter should be spelled `onProcessListener` consistently across these task classes. Their behaviour must not change.

In NetFileTask there are three constructors: one taking a File, one taking a File and an HttpClient, and one taking a file name and an HttpClient. Each takes an OnProcessListener named `onprocesslistener` and passes it straight to `super`. NetJSONTask and NetGSONTask repeat the same lowercase name in their HttpClient-taking constructors. The name is legal Java, but it is inconsistent with the type name and with normal camelCase. It shows up wherever tooling displays parameter names.

The fix is a pure rename to `onProcessListener` in every constructor signature and its matching `super(...)` call. Java callers pass arguments by position, so no call site has to change. The constructor bodies stay as they are: the file assignment, the client assignment, the `createNewFile` call in the name-based constructor, and the toClass assignment in NetGSONTask. The main risk is missing one of the two spots in a constructor, which would leave an unresolved identifier and fail to compile. A clean build is therefore the real check. I should probably also grep the other NetTask subclasses for leftover lowercase uses. No new behaviour needs a test.